Collections across the database and ORM code are pre-sized with a bare literal 32. This happens in the prepared-statement value lists, the raw-query result lists and row maps, and the update/delete statement and metadata maps. The magic number is repeated everywhere and has no single place to tune it. The default initial capacity should come from one shared, named setting so it stays consistent and easy to change.

Right now getValuesListForPreparedStatements and getPreparedStatementValues in the prepared-statement builder each create an ArrayList with initial capacity 32. The same literal shows up in both SQLite helpers' executeRawQuery, for the result list and for each per-row HashMap. It also appears in the update and delete ORM managers for statement lists and change-type maps. The number is only an initial capacity, so it has no effect on correctness; lists and maps still grow as needed. The problem is that the value is duplicated with no name and no shared definition. I will add a shared constant in the common constants class and reference it everywhere the literal sits, adding the import in each file. Behaviour stays identical as long as the constant keeps the value 32.

I'm deliberately not touching sizes that are different on purpose. The delete manager's four-element localDataStoreData list is one example: a tiny fixed-size list shouldn't be forced to the shared default. Beyond the files I'm editing, the rest of the codebase probably has more bare 32s that need a look. No behavioural test is really needed. Existing tests for the builders and raw queries should pass unchanged, and a compile check confirms the imports resolve.